The exercise centre today shows only the exercise's config templates, with start and settings. It gives no view of how the user has actually done at that exercise over time. The view model's own doc comment already calls the statistics chart "pending". Users should be able to open an exercise and see a chart of its saved scores for a week, a month or a year. They should be able to switch between those spans and page back and forth through them. The week should follow the user's week-start setting.

Right now the ExerciseCentre composable, once the state is Loaded, renders only the rows of config templates. The selected one is bold, and in reorder mode the rows can be moved up or deleted. The Loaded state carries no chart data, and the intents cover only navigation, template selection, reordering and deletion. So there is nothing for the screen to draw, and the fix has to run through state, intents and view model, not just the UI.

I'll give Loaded four new fields: the bar entries, the period type as a ChartPeriod, a range label, and isWeekStartOnMonday. I'll add ChangePeriodType, NextPeriod and PreviousPeriod intents. The view model reads the week-start setting once into a StatsPeriod and loads the exercise's results for that period. It also takes the Dao to query results by time.

On screen, I'll put a row of three TextButtons above the templates, for week, month and year. The current one is bold, matching how the selected template is marked. The week button maps to WEEK_FROM_MONDAY or WEEK_FROM_SUNDAY according to the flag, so comparing against periodType stays exact. For the chart itself I'll reuse the existing chartHeader from app.profile2 rather than draw a new one. It already takes a header, float values, prev/next callbacks and the period, so I only map the Int entries to floats.

Entries and label are nullable, so I'll show the chart only when both are present. That avoids an empty or unlabelled chart before the first load.

The test should seed scores for this exercise and another one. It checks that this week has seven bars, that today's two scores sum into one bucket, and that another drill's score is excluded. It then checks that "Previous period" shows last week's lone score in its last bar, and that "Year" switches the span.